The test helper that presses keys on the headless emulator fails when a key press ends the MIDlet. Releasing that key then errors out, so tests cannot press an exit key. Pressing a key that closes the MIDlet should work like any other key press.

Right now `Phone.press` looks up `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice per key, once for `keyPressed` and again for `keyReleased`. When the pressed key ends the MIDlet, the display access is probably dropped while the press is handled. The second lookup then returns null or fails, and the release blows up. The release only needs to reach the same display the press went to, so I fetch the `DisplayAccess` once, keep it in a local, and call both methods on it. I also add an import and a short comment saying why the reference is held. I don't guard the second lookup with a null check instead, because that would silently skip the release and leave a key pressed.

The latch wait afterwards still goes through `Main.midlet.dsp.callSerially`. Whether that still completes after the MIDlet ends needs a look. A test should press a key that exits the MIDlet and check that `press` returns normally.